The decision-tree note screen cannot fill its list of note entries straight from a layout through data binding. The note list should also scroll together with the page around it, not as a separate inner scroll area. Other decision-tree lists are getting the same layout-level binding.

The NoteAdapter in this file already takes its Note.ContentItem list through the constructor. Nothing lets a layout pass that list in, so a layout probably can't set the RecyclerView's entries. I'll add a top-level @BindingAdapter, "note_entries", next to the class. It takes the RecyclerView and the entries and sets a new NoteAdapter on it. That matches what the summary, text-input and list-input adapters are getting. A new adapter for each new list is simple, and these lists are probably short. The trade-off is that each update rebinds every item instead of reusing the old adapter.

The note list probably sits inside a scrolling parent, so I'll also set isNestedScrollingEnabled to false to make it scroll with that parent. The layouts that use it will need the app:note_entries attribute, and I should check that this one name doesn't clash with the others. A test should confirm that binding a list sets a NoteAdapter with those entries and that nested scrolling ends up turned off.